The shop info screen's test checks the rows' texts and visibility, but not where the rows sit. If a layout edit moves the shop rows out of the scroll view that a failed load hides for the retry panel, nothing catches it. The test should pin down that placement.

Today the market-shop test in ShopJobsTest opens the shop info screen. It reads the open time and checks that the main-lines row stays GONE for a market shop. Then it clicks the credit qualification button and waits for the 好评率 text. None of this says anything about the view hierarchy. Probably the screen hides one container, layout_background, when a load fails and shows a retry panel in its place. If shop_info_shop_name drifted outside that container, a failed load would leave stale rows showing beside the retry panel.

The cheapest guard is to look the row up through the container rather than from the activity root. Calling findViewById on the layout_background view for shop_info_shop_name and asserting the result is non-null pins the nesting without depending on the exact depth or on the retry path itself. That needs an import of assertNotNull. I put the check after the loaded texts are asserted and before the credit click, so the layout is already inflated. Related tests for other screens get the same kind of structural assertion.